The discovery screen fragment does not build against the shared binding-fragment base class and the standard AndroidX libraries. Its binding method declares an unclear return type, it gets its view model and subscribes to the white-noise list through calls with unclear names, it imports the view finder from an outdated package, and it builds its three-column grid without a context. The fragment should compile and behave as before: an activity-shared content view model, a live white-noise list, and a non-scrolling three-per-row grid.

Today `DiscoveryFragment` overrides `inflateBinding` with a return type of `v2.a_2`. The base `BaseBindingFragment` declares it as returning `ViewBinding`, so the override has to match. I'll change the return type and add the `androidx.viewbinding.ViewBinding` import. The base calls `initView`, `bindViewModel` and `setListeners` from `onViewCreated`. This fragment already uses the name `bindViewModel`, so no method rename is needed here, unlike `DeviceListFragment`. The `ViewFinder` import moves from `viewutil` to `views`, which is where the other fragments and adapters now get it.

In `bindViewModel`, `new re.b_2(requireActivity()).f(...)` is unclear. It should be `new ViewModelProvider(requireActivity()).get(ContentViewModel.class)`. Keeping `requireActivity()` as the owner matters because the comment says this view model is shared with the other fragments of the activity. A fragment-scoped provider would quietly give this fragment its own copy. Likewise, `whiteNoiseList.e(...)` becomes `observe(this, ...)`, the same call `DeviceListFragment` makes on its connect-state data. The observer passed in becomes `MenuObserver`. I still need to check that this class exists and fills the white-noise adapter the same way the old observer did.

The grid is built with `new GridLayoutManager(3)`. `GridLayoutManager` takes a context and a span count, so I'll pass `requireContext()` and 3. There is already a bare `requireContext()` call just before it whose result is thrown away; its result stays unused. The span count of 3 and `setNestedScrollingEnabled(false)` stay unchanged.

A test should check several things. The fragment inflates. The grid's span count is 3. Its view model is the same instance another fragment of that activity gets. Posting a new white-noise list updates the grid.